Three GUI test classes each carry their own copy of the same setup and the same small button-clicking helper. Each test moves samples A, B and C into the selection, applies the pre-filter and waits before generating. The copies have already drifted: they wait for different conditions, and one casts to a narrower button type. More tests that need a ready-to-generate window are coming. I want one shared way to pick all samples and apply the filter, and one shared way to click a named button on the event thread. The existing tests should keep checking exactly what they check now.

Right now the open() setup in ClusterJobsTest gets availableSamplesTable by reflection and selects rows 0 to 2 through invokeAndWait. It then clicks button_add and button_applyFilter and waits on analysis::getCanGenerate. A private click(String) looks up an AbstractButton field on the window and calls doClick on the event thread. ClusterOutputTest does the same selection and clicks, but it waits until getNeedToApplyFilter is false and isInProgress is false. AnalysisSamplesTest has its own click that casts to ComboButton, which makes it the only reason that class imports toolbox.swing.ComboButton. So this is copy-and-paste that has already started to vary. I'd rather settle on one version than keep three.

The natural home is TestData, which already holds openWindow, field and waitUntil and which every test class statically imports from. I'll add a pickAllSamples(window) that does the row selection, clicks add and apply-filter, and waits. I'll also add a static click. The click takes an owner and a button name, so a call reads click(window, "button_generate"). I make the owner an Object rather than the window type because field already works on any object. Later tests will probably want to click buttons that live on frames such as the heatmap frame. A private helper per class, or a base test class, would also work. But JUnit 5 tests here have no shared base, and a static import fits how field and waitUntil are already used.

The shared click looks up an AbstractButton, not a ComboButton. The old AnalysisSamplesTest version already called doClick on a ComboButton, so ComboButton is probably an AbstractButton subclass and the wider type loses nothing. That still needs a quick look before I drop the import. A name that resolves to something that isn't a button would fail with a cast error either way, which is fine in a test.

The wait condition needs thought. ClusterJobsTest waited for getCanGenerate. The shared helper will wait for the pre-filter to be applied and no job to be in progress, matching ClusterOutputTest and the pre-filter test in AnalysisSamplesTest. After applying the filter, those two conditions are probably what getCanGenerate turns on, but I haven't confirmed it. If getCanGenerate depends on something else, ClusterJobsTest's generate() still clicks button_generate itself. It then waits for results, so a slow flag would likely show up as a timeout rather than a false pass. I'll check how getCanGenerate is computed.

Beyond TestData, every click("...") call in the three classes becomes click(window, "..."). ClusterJobsTest.open() and ClusterOutputTest's setup both call TestData.pickAllSamples. The private helpers go away, along with imports that become unused, such as ComboButton. AbstractButton and JTable may now be unused in the test classes too, and I'll check that. AnalysisSamplesTest keeps its step-by-step flow, because it tests the adding, removing and filtering itself. Its tests shouldn't be hidden behind pickAllSamples.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in the three classes still passes with its assertions untouched. In particular, tests that click right after setup, like probeListFixesItsClustersAndReportsUnknownIDs and the export tests, must start from a window where generating is already possible.